The eligibility and network-state code decides between cellular and Wi-Fi by comparing network types against the bare numbers 0 and 1. A reader has to remember which number means which transport, and one comment even says "mobile (type 0)" to explain it. This makes the Verizon eligibility flow, operator-info handling and forced-roaming logic hard to review and easy to get wrong. Every such comparison should read clearly as "mobile" or "Wi-Fi", using the platform's own named network types, with no change in behaviour.

In EligibilityManager, the network type from NetworkStateManager$NetworkState.getNetworkType() is checked against literal integers throughout. A value of 0 means cellular in resolveStatusForNetwork (INELIGIBLE_WWAN vs INELIGIBLE_WIFI), in updateEligibilityStatus, in the branch of handleNetworkUpdate that triggers an eligibility update, in the operator JSON path, in isConnectedWwan, in the invalid-operator check and in the post-initialization retry check. A value of 1 means Wi-Fi in handleNetworkUpdate, where both the stored networkType and the incoming state must be Wi-Fi before downEligibilityStatusForNetwork runs, and in onNetworkUpdate, which clears the stored operator info on Wi-Fi. The same literal 0 shows up in the NetworkState constructor, where it gates the lookup of cell and SIM operator codes, and in NetworkStateManager's forced-roaming branch, which is compared against networkInfo.getType().

These integers are not the SDK's own invention. They are the values of ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, because networkInfo.getType() returns those constants. The code is correct, but it hides that link. A reviewer could easily swap 0 and 1 without noticing, and the comment "mobile (type 0)" is the only comment that spells it out.

I could define private constants in NetworkState, or replace the int with an enum. An enum would reach into the constructor signature, the stored networkType field in EligibilityManager, equality checks on lastNetworkState and everything else that consumes getNetworkType(). That is a much larger and riskier change, which a readability fix does not justify. Private constants would just copy values the platform already names. Referring to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly reads best and matches where the numbers come from. Both are compile-time constants, so the generated comparisons stay identical. These TYPE_* constants are deprecated on newer API levels, but this SDK already depends on NetworkInfo.getType(), so using the matching names adds no new dependency on deprecated behaviour.

The edge cases are the other values getNetworkType() can return, such as ethernet, VPN, or -1 if the manager ever produces that. Those stay excluded exactly as before, because each condition is still an equality test against one value. I must keep every comparison's direction and pairing unchanged. The handleNetworkUpdate Wi-Fi condition compares both this.networkType and state.getNetworkType() against Wi-Fi, and both sides have to become TYPE_WIFI. The mobile checks that also need CONNECTED state or a null operatorInfo keep those extra conditions untouched.

Beyond EligibilityManager, I need to add the android.net.ConnectivityManager import there and in the NetworkState class. I also need to update the comparison in NetworkStateManager, which probably already imports ConnectivityManager since it handles connectivity broadcasts, but I should confirm that. Its comment mentioning "type 0" becomes less necessary, though it is still accurate. It is worth searching the rest of the project for other getNetworkType() or getType() comparisons against 0 or 1 so the cleanup is complete.

Since behaviour must not change, tests should pin down the existing mapping. resolveStatusForNetwork with a null auth status should give INELIGIBLE_WWAN for a mobile-type state and INELIGIBLE_WIFI for a Wi-Fi-type state. isConnectedWwan should be true only for a connected mobile state. onNetworkUpdate should clear operator info for Wi-Fi but not for mobile. Forced roaming should apply only to mobile NetworkInfo. If these tests run against the named constants, any later accidental swap will show up.